Two problems in the bookmarked coupon and voucher lists. When a delete finishes while no selection action mode is active, the screen can crash. When newly loaded coupons include ones already in the list, they still get extra duplicate rows. Deleting should always work, and each coupon should appear once.

In the delete callback, once `isActive()` holds, the code calls `actionMode.finish()` without checking it, then `exitSelectionMode()`, then removes the selected coupons and clears the adapter. If `actionMode` is already null by then, probably because the mode was ended some other way, this throws. The comment requires finishing before rows are rebuilt so selection state is cleared, so I keep that order and only call `finish()` when `actionMode` is non-null. `exitSelectionMode()` and the removal still run either way.

The render loop has a related flaw. The single condition `newCoupons != coupons && !coupons.contains(...)` only decides whether to append. When the element is already held, it skips the append, but the rest of the loop body still builds a row for it. I split the check. If the list passed in is `coupons` itself, every element still renders. Otherwise an element already present is skipped entirely with `continue`, so it gets no second row, and the row-position numbering probably stays consistent. `BookmarkVoucherFragment` has the same two patterns and needs the same fixes.

Tests should cover three things. A delete completing with a null `actionMode` must not crash. A batch overlapping existing coupons must yield one row per distinct coupon. Re-rendering `coupons` itself must still render every element.